The listener that updates a user's email after login is written against short, unclear type and method names (`r.i.b.d.l.d`, `task.l()`, `task.h()`) and builds the update request by hand. It is hard to read, hard to check against the Firebase documentation, and likely to break whenever the auth library changes. It should be expressed in terms of the standard Firebase Auth and Play services Task API, and behave as it does today. The sibling sign-in and update listeners in the same package are being moved to that API at the same time.

Right now `EmailUpdateListener` implements `r.i.b.d.l.d<AuthResult>`, and its callback is `a(r.i.b.d.l.i<AuthResult>)`. It checks success with `task.l()` and reads the exception with `task.h()`. On success it takes the new email from `loginState.passwordDraft` and fetches the current user through the auth object's field `f`. It then assembles the email update by hand. That means calling `FirebaseAuth.getInstance(currentUser.s0())`, pulling the internal API object and app out of the instance, building an `i1` operation, and wiring callbacks into it. Finally it chains the operation's result to the listener it was given. On failure it rethrows the exception and handles it by type: `f` means invalid credentials, and every other exception gets a generic message. Both paths end with `onEmailLoginResult(false, null)`.

The problem is that none of these names say what they are. The hand-built update reaches into library internals that are not meant to be touched directly. Anyone maintaining this has to guess that `l()` means "is successful" and that `f` is the invalid-credentials exception. I want to use the public surface instead: `OnCompleteListener` and `Task` from Play services, `isSuccessful()`, `getException()`, and `getCurrentUser()`. For the actual update I'll use `FirebaseUser.updateEmail(email).addOnCompleteListener(listener)`. That one call does what the hand-built operation does, including resolving the user's own app instance. Keeping the manual construction and only renaming things would still tie this class to internal fields like `instance.e` and `a_4`. That is the fragility I want gone.

The behaviour has to stay the same, so I'm keeping the control flow as it is. If there is no signed-in user, no update starts and the passed listener is never attached. The failure branch keeps the rethrow-and-catch shape. The specific catch becomes `FirebaseAuthInvalidCredentialsException`, which sets the `invalidPassword` error on `newPasswordInput` and shows a toast. Everything else falls to the generic `Exception` catch. That includes a null exception, because throwing null produces a NullPointerException. The generic path logs, prints the stack trace and shows `errorSignInMessage`. The old `r.c.c.a.a.V(context, id, context, 1)` toast helper becomes `Toast.makeText(context, id, 1).show()`, which keeps the same duration value of 1. The Timber message probably concatenated the prefix with the exception message, so I'm writing it as `"ERRORINLOGINIS: " + e.getMessage()`. The duplicate `getException()` calls before the `try` have no effect, and I'm not adding any new behaviour around them.

Other code has to move with this. The session repository field I use now reads `sessionRepo.store` rather than `sessionRepo.firebaseHelper`. I need to confirm that the repository class actually exposes it under that name. The constructor now takes an `OnCompleteListener`, so every place that builds an `EmailUpdateListener` needs a look to make sure it passes a compatible listener. `PasswordUpdateListener`, `EmailSignInListener` and `EmailSignInWithUsernameListener` get the same migration, so the package stays consistent. `PasswordUpdateListener` should end up calling `updatePassword` with `photoDraft`.

There are a few edge cases to keep in mind. `passwordDraft` holds the email only because the sign-in listeners fill it from provider data. If no provider has a non-empty email, it keeps its earlier value, and that value goes to `updateEmail` unchanged. The `email` local in the invalid-credentials catch is read but never used. Leaving it there is harmless.

A test should pin down the following cases:
- **Success with a current user:** `updateEmail` is called with exactly `passwordDraft`, and the given listener is attached.
- **Success with no current user:** nothing is called.
- **Invalid-credentials failure:** the error lands on `newPasswordInput`, and `onEmailLoginResult(false, null)` follows.
- **Any other failure, including a null exception:** the generic message is shown, followed by the same `onEmailLoginResult(false, null)` call.